The shared interface in app.theme for number keys and operators is named as if it processes numbers. What it really does is intercept keyboard events: it returns true once it has taken an event. Rename it so the name matches that behaviour, and keep everything working as it does now.

Today NumberProcessor is the shared interface in app.theme. NumberOperator and NumberKeyInterceptor both implement it. KeyboardBuilderNumberInterceptor keeps a handledItems list of these items, and its interceptItem method takes one. interceptItem skips null items and items already in handledItems. Each item is marked handled before intercept runs, so an item stays blocked even when intercept returns false. The contract says implementations return true once they have fully taken the event, which is interception, not processing. The "Processor" name also clashes with the class names around it, such as NumberKeyInterceptor and KeyboardBuilderNumberInterceptor.

I'm doing a plain rename of the type, not adding a new interface or an adapter. A plain rename keeps one type and one contract. I'll rename the interface file and update every place that uses it: the two implementing classes, and the import, list type and parameter type in this class. Behaviour should not change. The handled-once rule and the null check stay as they are. Anything else that refers to NumberProcessor still needs a search, and the map and array field names keep their current names. A test should confirm that each item intercepts once until the handled list is reset, including when intercept returns false.